Clean up a few needless local variables in the table-manager class. The message handler copies `msg.what` into a local before switching on it. The capture logic declares a `tipoPartita` local it never uses, then declares it again to switch on. This is noise for readers and may trigger unused-variable warnings. Behaviour must stay the same.

The message handler assigns `msg.what` to a local `mex` only to switch on it right away. Later, in the capture-handling method, `int tipoPartita = app.tipoPartita;` appears inside the block that picks the first of several possible captures (`prese.get(0)`). Nothing in that block reads it. After the block, a second `tipoPartita` is declared from the same field and used only as the switch selector. The unused one adds clutter and likely draws a lint warning. The pair reads as if the value could change between the two reads, which it probably doesn't.

I'll switch directly on `msg.what` and on `app.tipoPartita`, and delete the dead declaration. I won't hoist a single shared local instead, because neither value is used anywhere else nearby. Reading the field in the switch expression gives the same result as reading it one line earlier. No tests are needed beyond confirming that it compiles and that the bluetooth and other match-type branches still behave as before.